The slider control draws its tick marks and track wrongly when the minimum value is not zero. The taller marks for the minimum, maximum and default land on the wrong ticks. The track line's length does not match the span of the ticks. Both should line up with the actual value range.

The tick loop runs v from 0 to valuesTotal. It compares v directly against minimumValue, maximumValue and defaultValue, but v is a slot index, not a value. That only works when minimumValue is zero. With any other minimum, the large ticks either shift or vanish. For example, with a minimum of 5 the first tick is never tall. The fix is to turn the index into a value by adding minimumValue, then compare that. I keep the loop over slots, because the x stepping is probably tied to the index. Rewriting the loop to iterate over values would be a larger change.

The track width is currently built from shape.width minus four xOffSet terms and xStartOffset. That has no clear link to how many ticks are drawn. I instead size it from the tick span: valuesTotal * valueSize plus halfWidth on each side, so it covers the ticks. A test should check that the large ticks fall at the minimum, maximum and default slots when the minimum is nonzero. It should also check that the track width follows valuesTotal rather than the shape width.